Several data-access and cache methods are named for something other than what they do. The account save that overwrites with CLOBBER is called "update". The patient cache eviction calls are named "set…Ids" and even say "Doctor" when they remove patient ids. Callers misread them easily. Rename these so each name matches its behaviour.

Right now `updateAccount` in the Dynamo patient repository saves the record with `SaveBehavior.CLOBBER`, so it writes the whole item rather than patching fields. That makes it an insert-or-replace, and `insertAccount` describes it better. The `AccountDao` interface and callers such as the test fixture that creates accounts need the same rename.

The cache problem is worse. After a patient is deleted, the repository calls `patientCache.setDoctorIds(patientSet)`. In both registry implementations that method actually removes ids from the "patients" set, and `setPatientIds` removes from "doctors". In the simple registry, the single-id `removeDoctorId` and `removePatientId` are swapped the same way. I'm renaming in the `ItemSetStore` interface and both implementations so that `removePatientIds` means removing patient ids. Each behaviour stays exactly as it is; only the labels move. That means the repository's two call sites become `removePatientIds`, with the same effect as before. Any other callers of the old swapped names probably also need checking so their intent is kept.

A test should pin this down: after deleting a patient, the id is gone from the patients set and the doctors set is untouched.